Our view models start their coroutines through the `CoroutineLauncher.launch` helper. Each call passes the scope, two nulls (a 0 in one place), the block, and a trailing 3. Nobody can tell at a glance what those arguments mean or whether they change dispatching or start behaviour. I want these call sites to read as ordinary coroutine launches in the view model's scope. That keeps the start-up, pause and click work easy to review, while it still starts immediately and is still cancelled when the view model is cleared.

Today launch sites, such as `OffersViewModel`'s three start-up tasks and its join and announcement handlers, call `CoroutineLauncher.launch(this.viewModelScope, null, null, block, 3)`. Many other view models and bindings follow the same shape. The meaning of the positional nulls and the trailing 3 is unclear. My reading is that they leave the context and start mode at their defaults, so the call amounts to a plain `launch` on the given scope. The indirection hides that.

I mean to call `viewModelScope.launch(block = ...)` directly, passing the existing suspend lambda objects (`OffersTask`, `MultiStepSuspendLambda`, `RefreshCoroutine` and the rest) unchanged as the block. That keeps the scope and the lambdas exactly as they are. It also avoids rewriting their bodies as inline lambdas, which would be a much larger and riskier change. Each file needs an import of `kotlinx.coroutines.launch`. `ButtonsV2ViewModel` sits in another package and imports `CoroutineLauncher` explicitly, so that import goes. I still need to check whether `CoroutineLauncher` has any callers left, and if not, whether it can be deleted.

One edge case: `ButtonsV2ViewModel.showTooltip` passes 0 rather than null in the third slot. With the same trailing 3, I expect that value was ignored, but I should confirm that before I drop it. Ordering does not change. The `OffersViewModel` init comment already says no order between the three tasks can be assumed. A test should check that constructing `OffersViewModel` runs tasks 0, 1 and 2, that the join link triggers task 5, and that the launched jobs are cancelled when the view model is cleared.